In the recommend hall list, a card whose item has no room info, or whose room info has a blank title, keeps showing the cover, title and audience count of whatever item used that card before. Because list views are recycled, users see another room's details on the wrong entry. Such cards should show the default cover and empty text.

In RecommendHallViewHolder, binding only writes to mCivUserImage, mTvUserTitle and mTvUserNumber when getRoomInfo() is non-null. Even then, the title is set only when CommonUtils.isBlank says it isn't blank. The comments say this on purpose: the views "keep whatever they already show." That is fine for a fresh view, but this holder is reused. So the previous item's cover, title and count stay on screen for an item that has none. The fix is to write every view on every bind. When room info exists but the title is blank, I clear mTvUserTitle. When room info is missing, I clear the title and number and reset the cover.

For the cover, just calling setImageResource isn't enough. A Glide load started for the old item could still finish and overwrite it. So I first call Glide.with(getFragment()).clear(mCivUserImage), then set R.drawable.hw_cr_default_cover, the same drawable the load path uses as placeholder and error. Both comments need rewording to match the new behaviour. A test should bind an item with full room info and then rebind the same holder with null room info. The cover should be the default and both texts empty. A second test should rebind with a blank title and expect an empty title.